The transmission model misspells its date field and accessors as "Trasmissao", which doesn't match the JSON key "dataTransmissao" and is awkward to search for and read. Related local names elsewhere are also misspelled or misleading. Fix the spelling so the code reads consistently.

TransmissaoModelo keeps the transmission date in a private String named dataTrasmissao, with getDataTrasmissao and setDataTrasmissao as its accessors. The missing "n" is only a naming problem, because behaviour doesn't depend on the name. It still means the field doesn't match the "dataTransmissao" key that MapaFragment reads, and anyone searching for "Transmissao" misses it. I'm renaming the field, getter and setter together rather than adding correctly spelled aliases. The field is private and the accessors are plain, so keeping the old names would only carry the typo forward.

Every caller has to change with them. MapaFragment calls the setter, and TransmissaoFragment calls the getter twice: once to check for the "null" string and once to parse the epoch millis. While in those files I'm also fixing trasnmissaoJson, lvDirecao (it holds an ImageView, not a ListView) and the StreetView local lng (it holds a full LatLng). Those are file-local renames only.

If anything else uses these accessors by name, probably through reflection or JSON mapping, it still needs a check. A compile plus a test that sets and reads back the date is enough to pin this down.